In DispatchingCollector, the calls that invalidate drawing when a handler's layer is first created, and that invalidate measurement when the pressed state flips, go through opaque helpers K0.f.l and K0.f.m. Readers can't tell what they do. They should use clearly named invalidation helpers so the intent is obvious and easier to maintain.

Today, when `handler.w` is null, the collector builds a layer via `E0.x_2(handler.v, handler.s)`, calls `K0.f.l(handler)`, stores the layer and then calls `layer.f(evt, scope)`. In the pressed-state branch, when `flowState.t` differs from the computed result, it writes the flag and calls `K0.f.m(flowState)`. The comments even name these calls literally, so they explain nothing. From context, the first probably requests a redraw of the node and the second a remeasure. I want the calls to point at `screen.DrawModifierNodeKt.invalidateDraw` and `screen.LayoutModifierNodeKt.invalidateMeasurement`, and the comments to say so.

The control flow stays the same. The draw invalidation still happens only once, at layer creation. Measurement invalidation still happens only when the result changes. I still need to check that those two screen helpers exist in the other changed files with matching semantics, and that `K0.f` has no other callers that need the same treatment. A test should pin down that invalidateDraw fires once per handler across repeated events, and that invalidateMeasurement fires only on a change of `t`.